Opening the chat screen for a user who is not stored locally crashes the app instead of going away cleanly. In that case the screen should simply close, without trying to look up or create a conversation. A test should cover this.

In initData's non-group branch, userModel is looked up by toUserId. The null check only guards setting nameTv. The very next query calls userModel.getId() to find the ChatModel for the pair, so a missing user throws a NullPointerException. The same probably applies to later code that creates a ChatModel from userModel. onCreate then runs initView, which reads chatModel and realm.

The fix is to call finish() and return from initData when userModel is null. finish() does not stop onCreate, so onCreate also has to check isFinishing() before initView. Otherwise initView would run against data that was never set up. I could instead null-check each later use of userModel, but with no other user there is no chat worth showing, so closing is the honest behaviour. The test starts ChatActivity with no user stored and asserts that the activity is finishing and that no ChatModel was written to Realm.